The splash screen is out of step with the rest of the app, which now gets the application object, analytics, time helpers and the shared preferences holder from one consolidated set of classes. Splash still goes through the older accessors and a separate privacy-preferences class, so it no longer fits the current code. Splash should use the same application accessor and preferences holder as the other screens. Its behaviour must not change: the privacy agreement appears on first launch, and after the user accepts it, it is not shown again. Ad preloading and post-ad navigation must also work as before.

Today `SplashActivity` imports `TimeUtil` from `p6`, and `Analytics` and `PrivacyPrefs` from `x6`. It reaches the application through `App.instance()` wherever it preloads or loads the "super_home" and "super_loading" slots, and in the `onAdClosed` checks. The agreement flag is read with `privacyPrefs.storage.getBoolean(needAgreementKey, true)`, so a missing key means the agreement must be shown. When the user accepts, the flag is written back as false with `storage.putBoolean` before the write-storage permission request.

The need is alignment. `App`'s companion now exposes only a static `getInstance()` and `getContext()`. `AdManager` already calls `App.getInstance()`, and `HomeViewModel` calls `App.getContext()` and reads settings through `prefs.AppPrefs.getInstance().prefs`. Other screens, such as the junk cleaner, have moved to `analytics.Analytics`, `prefs.AppPrefs` and `util.TimeUtil`. Splash is the remaining caller of the old shapes. The `x6` and `p6` classes are probably gone or about to go, so this screen needs to follow.

The plan is to switch the imports to `util.TimeUtil`, `analytics.Analytics` and `prefs.AppPrefs`, and to replace every `App.instance()` with `App.getInstance()`. The agreement flag then goes through `AppPrefs.getInstance()`. One option would be a thin `PrivacyPrefs` facade over the new holder, so this file barely changes. I would rather not keep a second preferences entry point that only one screen uses, because the view model already reads `prefs` and named keys directly.

The preferences API is different. `prefs` looks like a plain `SharedPreferences`, so the write becomes `prefs.edit().putBoolean(needAgreementKey, false).apply()`. `apply()` updates the in-memory map at once and persists in the background. That keeps the flag saved before the permission prompt, as the comment there requires, even if the user dismisses the prompt. I will keep the read default at `true` so a first launch still shows the agreement.

The main edge case is existing installs. `AppPrefs.needAgreementKey` and the file that `prefs` points to must match what `PrivacyPrefs` used. If they differ, users who already accepted will see the agreement again. That still needs a look. `Analytics.tracker().logEvent(...)` must keep the same signature in its new package. Any `TimeUtil` calls in this file need checking, since the junk screen's `currentTime()` became `now()`. The ad logic stays as it is: the first `onAdClosed` opens the main page only when ads are enabled and ready, and the second checks only `isAdEnabled()`.

A test should pin down three things. With an empty preferences store, the agreement group is visible and the progress bar is hidden. After the agree action, `needAgreementKey` reads false and a relaunch goes straight to the ad-loading path. On that path, closing the ad leads to the main page when `isAdEnabled()` and `isAdReady` are true, and to `finish()` otherwise.